In Robolectric tests, switching tabs in HT51MainActivity does start the tab's activity, but its content never shows up in the main layout's tab content area. So tests that go through a tab such as Express cannot find or touch the tab's views inside the host window the way a user would. Tab switching in tests should show the started tab's window in the tab content, as on a device.

Today the shadow's setCurrentTab picks the spec for the new index, but only when the index is in range and differs from the one already started. It then calls startActivity on the owning TabActivity's LocalActivityManager and throws away the Window that call returns. The child activity runs, but its decor view is never attached anywhere in the hierarchy, which the framework's TabHost would do. View lookups and touch dispatch from the main activity therefore never reach the tab's page. Examples are the web views and pull-to-refresh that the new ExpressTabTest uses, and its nested ExpressGroup probably needs the same.

I keep the returned Window. I look up android.R.id.tabcontent on the activity as a FrameLayout, remove whatever it holds, and add the window's decor view, which is roughly what the framework's tab content strategy does. Clearing first matters because each switch should show only the current tab. This assumes every host layout that uses this shadow has a tabcontent FrameLayout, and the cast or lookup fails otherwise. The cast of getContext() to TabActivity was already assumed. Calling super.setCurrentTab still runs afterwards. A test should pin down that after checking the express radio button, the group's current page views are reachable from the main activity's hierarchy. I'll update the class comment to match.